The analytics consent initializer does not fit the shared feature-initializer contract. Its feature type is not an app feature, and with the remote flag off it may have no feature to hand out. Feature log lines also carry no feature area, which makes Analytics Consent and Chat messages hard to filter. The initializer should fit the contract, and both features' logs should be grouped by area.

AnalyticsConsentInitializer declares itself a FeatureInitializer<AnalyticsConsentFeature>. However, AnalyticsConsentFeature does not extend AppFeature, so it does not meet the `T : AppFeature` bound. The initializer also keeps a @Volatile nullable field. When isNewAnalyticsTrackingEnabled is false, nothing is created, so any caller may get no feature. LiveSupportFeatureInitializer has the same nullable shape, since performInitialization returns a nullable LiveSupportFeatureFacade. I will make AnalyticsConsentFeature extend AppFeature and relax the interface bound to `AppFeature?`. Both initializers can then declare a nullable type parameter honestly. The alternative is to force a non-null result with a no-op feature, and that would hide the disabled state from callers. Covariance (`out T`) still lets them stand in for the general case.

For logging, every ScooberLog.d call in the two initializers and injectors will gain an area and a sub-area. These are "AnalyticsConsent" or "Chat", followed by "Feature". I still need to check that a four-argument ScooberLog.d overload exists. Callers of these initializers need to handle a null feature. Tests should check that initializing with the flag off gives null. They should also check that release before initialize, or a second release, leaves the component alone.